Screens that show an endless progress spinner keep the emulated main thread busy with animation frames, so the Robolectric-based screen tests can stall or never settle. The test setup should behave like a device with "Remove animations" turned on, so such screens reach a stable state.

StartApp's setup already shapes the emulated device to look like a real one. It sends a sticky battery broadcast with level, scale, status, health, temperature and voltage. It adds the "emulated" external dir and points the public folders at shared storage. Animation settings are left at their defaults. An indeterminate spinner therefore keeps posting frames for as long as it is on screen, and the emulated main thread never goes idle. This probably explains why waits on screens such as the large-file scan get stuck or run slowly.

I could pause or advance ShadowChoreographer in each test, and BigFilesTest already does this around its scan. That approach is per-test and fragile. I prefer to set Settings.Global ANIMATOR_DURATION_SCALE to 0 once on the app's content resolver, the same as the user-facing "Remove animations" setting. Animations are then skipped everywhere. The catch is that any test that relies on an animation running will now behave differently. BigFilesTest's assertion right after tapping Start has to be looked at again. Its expectation moves from "Searching for large files…" to "Please wait…". The ImageCompressScreenTest case also needs updating: tapping Compress with nothing checked is now expected to take no tap, and it still asks nothing and writes nothing. Tests should pin down that spinner screens settle and that these visible texts are correct.